Role codes are written as bare integers across the app, so SaFeedbackActivity passes 103 and 105 to FeedbackDetailsActivity with nothing saying what they mean. The role codes should be referred to by name in every place they are used, so that senders and readers stay consistent and the code is readable.

Right now SaFeedbackActivity puts 103 as "type" and 105 as "roles" into the intent it uses to start FeedbackDetailsActivity. A comment is the only thing saying they are passed through unchanged. On the receiving side, FeedbackDetailsActivity checks role values such as 105, 106, 107 and 109 in its own literals, and it defaults "type" to 105. If the two sides ever disagree on a number, nothing will catch it. The fix is to point both ends at shared named constants in the Constant class, Constant.TEACHER for 103 and Constant.SA for 105. That needs a Constant import here. LoginUtils, UserContainer and the other feedback and reward activities get the same treatment, so every role check reads from one source.

The constants must have exactly the old values, because the extras and the switch cases compare plain ints. Behaviour should not change at all. A test should confirm that FeedbackDetailsActivity, opened from this screen, still receives type 103 and roles 105.